Deleting a backup file through the REST resource can fail without anyone noticing. The endpoint returns as if the deletion succeeded, and the file stays on disk. When the delete does not happen, the caller should get a real error, so that stale backups don't pile up unseen.

In BackupFileDescriptorResource, the DELETE handler first checks that the backup is finished. It then calls file.file.delete() and returns null. java.io.File.delete() only returns a boolean, and that value is thrown away, so a failure to delete (a locked file, missing permissions, a file that has already gone) is invisible and the request still looks successful. The related stream changes elsewhere suggest that open handles from download or re-encryption are one likely reason deletes fail.

Checking the boolean and throwing our own exception would work. But Files.delete(file.file.toPath()) throws an IOException that says why the delete failed, which beats a bare false. The other backup resource needs the same swap. A file that has already been removed now raises NoSuchFileException instead of passing quietly, and I accept that. A test should make deletion fail and assert that the request errors instead of returning null.